The status-bar height helper in X5Utils keeps its result in a local named `statusBarHeight1`. The stray numeric suffix suggests a second variable that does not exist. That makes the function harder to read. The local should have a plain descriptive name, and behaviour should stay exactly as it is.

`getStatusBarHeight` starts a local at -1. It first reads `status_bar_height` through reflection on `com.android.internal.R$dimen`. If that throws, it falls back to `getIdentifier` on the "android" package. If the id is not positive, it uses a hard-coded 54. The local is called `statusBarHeight1`, but no other status-bar height variable exists (`height` holds a resource id), so the "1" tells the reader nothing. I'm renaming it to `statusBarHeight` everywhere in the function: the declaration, the reflection branch, both fallback branches and the return.

This is a pure rename of a local variable. The lookup order, the -1 initial value, the fallback value and the exception handling all stay exactly as they are. No caller can see the name, so nothing outside the function needs updating. The dialog's span variables are being given descriptive names in the same spirit. A test, if one is wanted, only needs to confirm the function still returns the resource-based height and compiles unchanged.